Several local variables in the cutout fragment have names that are either cryptic or misleading, which makes the image-loading and auto-cut code harder to read and review. Examples: the elapsed-time timer is called `et`, the analytics outcome string is `result2` (easily confused with the `result` holder next to it), the screen dimensions are `eh`/`ew`, and the temp directory path is `createTempDir`, which sounds like a method. I'd like these renamed to say what they hold, with no change in behaviour, file paths, analytics events or parameters.

In the auto-cut path, the method keeps a `ValueHolder` named `result` that starts out as `localPath`. It starts an `ElapsedTimer` called `et`, runs `CutoutEngine.segment`, and waits on the gate for up to 10 * 1000. It then works out "Failed" or "Succ" into a variable called `result2`, depending on whether the holder still equals `localPath`, and logs a "PhotoCut" event with `timeUsed` taken from `et.elapsed() / 1000000L`. Having `result2` sitting right beside `result`, when the two mean quite different things, is the worst of these names. In the loading path the screen height and width are read into `eh` and `ew` and handed to `scaleToFitWithin`. In both the loading and the save paths, the temp directory string is called `createTempDir`, which reads like a method name and not a path.

I'm going with `timer`, `outcome`, `screenHeight`/`screenWidth` and `tempDir`. Each one is local, so renaming it only touches its declaration and the few uses that follow. I'm not pulling the duplicated temp-dir construction out into a helper, even though the repeated code seems to ask for one. That would be a structural change, and this task is meant to be a pure rename that's easy to review. The one spot I need to watch is the argument order of `scaleToFitWithin`. It takes width before height, so `screenWidth, screenHeight` has to stay in the positions `ew, eh` held. A careless swap during the rename would quietly change how images get scaled.

Nothing outside these methods refers to these names, because they are locals, so no other file needs to change. Some things must stay exactly as they are: the string literals "PhotoCut", "AutoCut", "timeUsed", "Failed" and "Succ", the temp file names ".cut_original.webp" and ".cut_result.webp", and the "temp" subdirectory. Changing any of them would break analytics or file reuse.

Since behaviour doesn't change, the main check is that the code compiles and that the two flows do what they did before. A test should confirm a few things. The original image is still saved under rootDir/temp/.cut_original.webp and the cut result under rootDir/temp/.cut_result.webp. The scaled bitmap still fits within screen width by screen height, in that order. The analytics call still reports "Succ" when the holder's value changes away from `localPath` and "Failed" when it doesn't.